Every time an update check runs and finds a flexible update, a new install-state listener is registered with the Play Core update manager, and none is ever removed. Each listener holds on to the screen that started the check, so old screens are kept in memory. That can also lead to repeated "update ready" snackbars on stale screens. Only the most recent screen should be notified.

Right now UpdateManager keeps a single static AppUpdateManager. Inside the success callback of the update check, it calls registerListener with a fresh lambda that captures the activity and shows the completion snackbar when the install status is DOWNLOADED. Nothing ever unregisters these. Each new check, which probably happens per screen or per launch, stacks another listener on the shared manager. Each one pins its activity, so those activities can't be collected. When the download finishes, every one of them fires against a possibly dead screen.

I'll keep a static reference to the current InstallStateUpdatedListener. Before registering a new one, I'll unregister the previous one, so at most one listener and one captured activity stay alive. I could instead unregister in the listener itself once it reaches DOWNLOADED, but that still leaves stale listeners around until the download ends. Replace-on-register is simpler. This still holds the last activity until the next check. A proper teardown hook from onDestroy would fix that, and the callers need checking for where one would fit. A test should run the check twice and verify that exactly one listener is registered at the end, the latest one.